ALDatabase extends RoomDatabase, but it is not declared as a Room database. Room therefore cannot generate its implementation, and the code-table, airport, recent-route and bookmark DAOs cannot be backed by real tables. The database should be properly recognised by Room at version 2, without exporting a schema.

Today ALDatabase is an abstract RoomDatabase with DAO getters such as getCodeDao and getCurrencyDao, and it already refers to Migrations. It has no @Database declaration, so Room's annotation processing has nothing to generate an implementation from, and building the database will probably fail at runtime. The DAOs it relies on, like CodeDao, CodeDao2 and RecentRouteDao, are being given their @Dao, @Query and @Insert annotations in the same effort. Those queries name the BaseCodeEntity, AirportEntity and RecentRouteEntity tables, so those entities belong in this database, along with BookmarkEntity. I'm setting version 2 because there are existing migrations, and that number needs to match them, which I still have to check. exportSchema is false, as in the sibling databases, so no schema directory is needed.

Every listed entity needs @Entity with a primary key. BaseCodeEntity gets a composite key on codeGroup and code, and the others still need checking. The CurrencyDao and EntityDao queries also have to resolve against tables in this set. A test should build ALDatabase in memory, insert and read back through getCodeDao, and run the migration to version 2.